The live course list builds the teacher avatar through a project-specific image-options helper instead of Glide's own request options. Teacher avatars across the course screens should be configured the same standard way, still falling back to the default head image when a teacher's picture is missing.

In LiveCourseActivity, when a course has at least one teacher, the adapter shows the first teacher's name and loads that teacher's head picture into ivIcon. It calls Glide with ImageOptions.create().defaultImage(R.drawable.default_head), which comes from an imageload package. The sibling course screens are being moved to the same pattern: FreeCourseActivity also uses ImageOptions, and FreeCourseFragment uses a GlideOptions helper. Glide already offers RequestOptions, so I will replace the helper here with new RequestOptions().placeholder(R.drawable.default_head) and swap the import.

The question is whether defaultImage maps to placeholder or to error. CourseListFragment uses error for the same default head, but the other course screens use placeholder. I choose placeholder to match them. That choice probably needs a check. If defaultImage was meant to cover failed loads, a broken URL would still show the placeholder once loading fails. A quick manual check with a teacher whose headPic is empty or invalid should show whether default_head still appears. The no-teacher branch stays as it is.